Poster loading in the video player does not build, because the code refers to an older name for the activity's static keyword array and to a series lookup method on the DAO that expects a different argument form. Poster loading and the series group-title lookup by string ID need to compile against the current activity and series DAO.

PosterLoader has two branches. The first loads an image into an ImageView and skips the load when the value is null or empty. The second looks up a SerieEntity by the string ID in value and reads its groupTitle. Both branches copy VideoPlayerActivity.STRING_TABLE into a local that is never used. That static array is probably now exposed only as FORCED_KEYWORDS. The other listeners and tasks (PlayerMenuClickListener, PlaybackProgressTask, WatchHistorySaveTask and the rest) are moving to that same name. The series lookup calls getSerieDao().findById(str2) with a String, and this likely no longer matches the DAO's signature. I'll call findByIdString instead, which is the lookup keyed on a string.

I'm keeping each branch's control flow exactly as it is: the null and empty guard, the try block, and the null check on serieEntity before reading groupTitle. Only the referenced names change. I could delete the unused local arrays instead, but keeping the reference matches the surrounding classes. I should still confirm that findByIdString returns a SerieEntity or null when nothing matches, since the null check depends on that. A test should check that a known series ID gives its groupTitle and that an unknown ID leaves the title null without throwing.